The vehicle gallery view model sets its menu layout with the bare number 6, so nobody reading it can tell which menu it picks, and it silently goes wrong if the binding side renumbers its menu options. It should refer to the intended share-only menu by a clear name.

Right now VehicleGalleryFragmentVM starts MENU_LAYOUT as an ObservableInt holding the literal 6. The number presumably matches one of the menu variants that the binding layer in com.evvitia.binding_version handles, and the share-only menu is the one meant here. Nothing in this class says so, though. A reader has to go looking for how the value is interpreted, and if the binding code ever renumbers its menus, this screen quietly shows the wrong one.

I'm going to reference BindingAdapters.SHARE_ALONE_MENU and add the import. I'd rather point at the binding layer's own constant than declare a local copy of 6, because a local copy brings back the same drift risk. I still need to confirm that SHARE_ALONE_MENU exists, is public and static, and really equals the value currently in use, so the behavior doesn't change. Nothing else in this class depends on the number. A check that the view model's initial MENU_LAYOUT equals the share-only constant would pin this down.